Tests can only tap a view at its centre through the shared helper. A rating bar needs a tap near its far end, so one test builds its own touch events inline, duplicating the helper. Tests should be able to tap any point of a view the same way.

Right now SignedInHome.tap finds the view's location in its window and adds half the width and height. It then sends an ACTION_DOWN and, timestamped 50 ms later, an ACTION_UP to the root view. The rating dialog test has to hit the stars about 90% of the way across the padded width. So it copies that whole sequence by hand, with its own imports of SystemClock and MotionEvent. Centre-only tapping is why the copy exists.

I'll pull the body out into a tapAt(view, x, y) that takes coordinates local to the view and adds the window offset. tap then calls it with the centre, so its behaviour stays as it is. Local coordinates are easier for callers than window coordinates, because each caller would otherwise have to repeat the getLocationInWindow step. The rating test then calls tapAt and drops its imports. The check that the tap gives a rating of 5 should still hold.